The background loader for the memo word list still reads its query settings from the old sort-setting holder and uses the old query call. The rest of the word screen now keeps sort and filter state on the activity's category filter. The list should load from that same filter, so what is fetched matches what the handler and sort buttons show.

Right now MemoWordLoadThread.run reads user id, category id, filter type, sort type and sort order from activity.sortSetting and calls MemoDao.queryMemos. It then posts the list to the handler as message 1. But MemoWordHandler now compares and restores its position through activity.categoryFilter, and the sort-button code in MemoWordActivity checks getSort and isDesc on it. So the thread is the odd one out. If the two holders drift apart, the loaded order and the shown sort label can disagree.

I'll switch the thread to MemoDao.getMemos with the filter's table name, auth, category id, sort and isDesc. I keep the trailing true and keep message 1 unchanged, which mirrors how EditWordActivity.loadData now calls getMemos with false. I still need to check whether sortSetting has any readers left and whether categoryFilter can be null when this thread starts. The sort-button code in MemoWordActivity guards against a null filter, but the thread does not. A test should check that a list loaded with a given sort and order reaches the handler in that order.